Two comments in ChatScreenLambdas that describe the chat top bar and the dialog dismiss-button labels are hard to follow. They cite dialog class names and a list of hard-coded line numbers in a separate source file, plus an unclear phrase, "the tree's chat dialogs dismiss". Readers want each comment to say plainly which dialogs the labels serve, without references that go stale as code moves.

The two comments sit above the label lambdas: icon, scheduleButtonLabel, scheduledButtonLabel and redPacketButtonLabel, then lambda07, lambda09, lambda10 and the rest. The first names three dialogs by class name. The second pins six line numbers in ChatScreen.kt and ends with the garbled "their texts as the tree's chat dialogs dismiss". Line numbers drift whenever that file is edited. The class names may not match anything a reader can search for here; that still needs a check. Either way the comments point readers at the wrong place.

I'll rewrite both comments in plain words. The first will say the labels belong to the schedule, scheduled-messages and red packet dialogs. The second will say the texts are the chat dialogs' dismiss buttons. I'll keep the ScreenSlotLambda and ScreenContentLambda references, since those are the names a reader can follow. I considered mapping each lambda to its dialog, but those mappings aren't established here, so I'll keep the general wording. Only comments change: the lambdas, their Text values ("取消", "关闭") and their types stay as they are. No test is needed beyond confirming the file still compiles.